The custom input dialog's confirm and cancel click-listener setters are named like the framework Dialog's own cancel-listener setter. Kotlin call sites such as the "新增项目" dialog then need explicit lambda parameter types to pick the right overload. The setters should have distinct names so callers are unambiguous.

In `ProjectExpActivity`, the "新增项目" dialog registers its button handlers through `rxDialogVersion.setOnSureListener` and `rxDialogVersion.setOnCancelListener`. The cancel handler is written as `{ _: View -> rxDialogVersion.dismiss() }`. That explicit `View` type hints at the problem: the dialog probably extends Android's `Dialog`, which already has `setOnCancelListener(DialogInterface.OnCancelListener)` for back-press and outside-touch cancellation. A custom overload with the same name but a View-click callback is easy to confuse with it, and a bare lambda could bind to the wrong one.

I'm renaming the dialog's setters to `setSureListener` and `setCancelListener`. Adding more type annotations at each call site would only patch over the clash, and callers could still mix up button cancel with framework cancel. The dialog class itself needs the matching rename, and every other caller has to be updated. I'll search the project for the old names. The behaviour here stays the same: the sure handler still trims, validates and adds the tag, and cancel still dismisses the dialog. A check should confirm that tapping the cancel button dismisses the dialog and tapping confirm still runs the existing handler.